The cart screen's maintenance check and clear-cart call build their request parameters with a different declared map type from other network calls in the app. Parameter maps should use one consistent non-null string map type, so every request matches what the network layer expects.

In the maintenance check and in clearCart, I declare params as MutableMap<String, String> but initialise it with a HashMap. Other callers are moving to HashMap<String, String>. The add-to-cart request and the OTP screen currently use HashMap<String, String?>, and the new screens use HashMap<String, String>. The REST methods probably take a HashMap<String, String> now. If so, a value typed only as MutableMap will not be accepted, and I need to check the interface to confirm that. I could loosen the API to take a Map instead. I'll narrow the declared types here, because that keeps every caller on one type and leaves the network interface alone.

Values here are already non-null, because accessToken goes through toString(). So nothing changes about what is sent. The !! on AppController.instance in clearCart stays as it is, so it still throws if there is no instance. To test this, both calls should build and still send access_token when user_2 is set.